The shared toolbar layout's generated binding class is now named ToolbarBinding, but MileageFootprintBinding and similar abstract bindings still reference LayoutToolbarBinding. They need to use the current name so the included toolbar resolves and the project compiles again.

MileageFootprintBinding declares its public final contentBinding field as LayoutToolbarBinding. Its protected constructor takes a LayoutToolbarBinding as the first view argument, ahead of the ChinaMapView, TextViews, LinearLayouts and the rest. The included toolbar's binding type is now ToolbarBinding, so that reference probably no longer resolves. The fix is to change the field type and that constructor parameter to ToolbarBinding. Nothing else changes. The argument order stays as it is, because views are matched by position.

The subclass MileageFootprintBinding2 casts bindings[1] to LayoutToolbarBinding in its super call. That cast has to become ToolbarBinding as well, or the subclass will not compile against the new constructor. The other toolbar-including bindings, such as DistributoryCodeBinding, ListProBinding and TravelSettingDetailBinding, get the same type swap. Any imports and remaining uses of the old name elsewhere still need a look. A build plus inflating the mileage footprint screen should confirm that contentBinding is non-null and of type ToolbarBinding.